The comments on the discoverer-name entry in the spot actions misdescribe it. They say only the text before "@" is kept, so "@Mei" would save nothing. The comments should state the real rule so nobody "fixes" working code.

Case 3 trims the typed value and passes it through J0 with "@", then trims again. As I read J0, it drops a leading "@" rather than cutting at the first one. So " @Mei " becomes "Mei". The old comments say something else: they describe keeping the part before "@" and treat "nothing before @" as blank. Under that reading, every handle typed with its "@" would be rejected. The code is right and the comments are wrong. I will reword both comments rather than touch the logic. The only inputs that save nothing are a blank entry or a bare "@". In both cases the flag in owner stays true.

No other code needs to change for this. A test should pin the behaviour down: open the credit editor on a spot, enter " @Mei ", confirm, and copy the share code. The clipboard should then contain "@Mei" at the end of a line. That shows the handle was saved as "Mei", not discarded.